The bottom sheet behavior exposes enter-transition postponement through an explicit setter method, which is awkward from Kotlin and inconsistent with how the behavior's other state is set. Callers should be able to write it as an ordinary property, while the wrapper fragment keeps its current postpone-and-release behavior unchanged.

Today the wrapper fragment tells the behavior about postponement in two places. When configuring the behavior it calls setPostponeEnterTransition(enterTransitionPostponed), and the release path calls behavior?.setPostponeEnterTransition(false). That path only runs when enterTransitionPostponed is still true, and it clears the flag first. The behavior is probably moving from a Java-style setter to a Kotlin var named postponeEnterTransition, which is why this file needs updating. Once that happens, the natural call is plain assignment, the same way lastSource is already assigned inside the apply block. I keep the null-safe assignment on behavior, so a missing behavior is still skipped. The guard and its "repeated calls are harmless" comment stay exactly as they are.

Other call sites of the old setter, and the behavior class itself, still need a look to be sure they move over together. If the property has a custom setter that triggers work, assigning it must do what the old method did. A test should check that a postponed sheet stays postponed until release, and that a second release call does nothing.